When several files are passed to STClassAPI to get a processing object, every file is looked up and only the last file's result is kept. The first recognized file should decide the result. Also, when no processing object is found, the string method's debug message must not fail.

At present the file-array method loops over every file and calls builder.getProcessingObjectFromFile on each one. Each call overwrites processObj. The result therefore depends on whichever file comes last. An unrecognized trailing file can also turn a good result back into null. The old comment says the same: a full lookup per file, last result kept. I want the first file that yields a non-null object to win. So the lookup inside the loop runs only while processObj is still null. With no files the result stays null, as before.

I keep the for-each loop with a guard, not a break, so the structure stays as it is. Separately, in the string-based method, the debug call does processObj.getClass().getName(). That throws when processObj is null, so I guard it with a null check. A test should cover three cases: a recognized file followed by an unrecognized one returns the first file's object, an empty array gives null, and an unrecognized string does not throw.